The remote keyless entry plugin's query methods have names that don't match what they return. isSupported reports whether a session is active, and isBusy, isReady, isEnabled and isPaired report phone hardware, wallet, manufacturer and OS support. Each method should be named for what it reports, so callers stop misreading them.

In this manager, isSupported just returns the private sessionActive flag. validateSession relies on it to log "No active session, aborting" and throw NoActiveSessionException. The field's doc comment also names isSupported as one of its readers. The listener uses the same call for hasActiveSession and for the SESSION_ALREADY_EXISTS guard. Meanwhile, the support-info mapping fills phoneHardwareSupport from isBusy and osVersionSupport from isPaired, which reads like a bug even though the values are correct. I could add doc comments and keep the names, but every call site would still mislead. So I'll rename on the EvreZaPlugin interface and carry the new names through every implementer.

This is a pure rename, and behaviour must not change. Here that means overriding isSessionActive, pointing validateSession at it, and fixing the doc comment. Elsewhere, the NoOp client, the Gms and Cn managers, the listener and the EvreZaPluginDefaults helpers get the matching names. Any other implementers or reflective callers probably need a look too. Tests should pin down that validateSession still throws NoActiveSessionException when sessionActive is false. They should also check that each PgnRkeSupportInfo field comes from the correspondingly named method.